On the star screens, tapping cells or switching kinds while a category load is still in flight can leave the list out of step with what RecyclerView was told. That can cause wrong rows or crashes. Category lists should only change in ways the adapter reports right away, so rows stay consistent.

In StarListView, the callback passed to AllCategoryRes.convertJSONObjectToData sets each category's star flag to false. It then appends the categories to the adapter's list with getListData(StarListAdapter.class).addAll. Only after that does it post an RHCThread.UIThread that calls adapter.notifyDataSetChanged. The callback may run off the UI thread. If a layout or a click lands between the addAll and the posted notify, RecyclerView sees a list whose size has changed without any notice. That probably explains the stale or inconsistent rows when a cell is tapped just before another kind loads.

I'll move the addAll into the UIThread's run, right before notifyDataSetChanged, and make categoryListRes final so the inner class can use it. The other option, calling notify immediately off-thread, isn't valid. The setStar loop only touches the new objects, so it can stay where it is. The sibling views and adapters need the same treatment. A test should tap a cell, switch kinds quickly, and check that the lists and the followed categories end up correct.